The factory that builds ScratchSecondChanceRepositoryImpl is typed against two unclearly named types, c_2 for the factory contract and a for the dependency holders. Nobody reading it can tell what they are, and it does not match the standard Dagger and javax.inject types the rest of the injection setup is moving to. This factory should declare itself a Dagger Factory and take standard javax.inject Providers for its data source and three mappers. It should keep building the repository the same way, so it fits the component graph and reads like the other repository factories.

This factory keeps four holders: one for the ScratchSecondChanceDataSource and one each for ScratchUserMapper, ScratchParticipationResultMapper and ScratchSubmitCodesMapper. The constructor and the static create() take those four holders and store them. The comment on create() says nothing is fetched until get() runs. The class implements c_2<ScratchSecondChanceRepositoryImpl>, and each holder is typed as a<T>. I can't tell what either name means from here, and that is the problem. The behaviour is plain dependency-injection wiring, but the types say nothing about it. They also won't line up with a graph that hands around javax.inject.Provider instances.

The same substitution is going through the sibling factories: LoyaltyV2RepositoryImpl_Factory, ScratchParticipationResultMapper_Factory, HttpClient_Factory, Settings_Factory, AppDetails_Factory and others. Each swaps c_2 for dagger.internal.Factory, and those that hold dependencies swap a for javax.inject.Provider. I want this one to follow exactly the same pattern so the repository factories stay uniform. The other option would be to keep the odd names and add thin adapters that convert between them and the standard types. That would add indirection for no benefit, and it would leave this file as the one that reads differently. A direct type swap also keeps the signatures of the constructor and create() the same shape: same parameter order, same names, only the declared types change.

I'm only changing the type names. The field names, the assignments in the constructor, and the body of create(), which still returns a new ScratchSecondChanceRepositoryImpl_Factory with the four providers in the same order, all stay as they are. The get() and newInstance() methods between those two blocks probably need no edit, because Provider exposes get() just as the holders are used now. I still need to check that get() calls get() on each holder and passes the results in the order ScratchSecondChanceRepositoryImpl's constructor expects, and that the @Override on get() still matches Factory's contract.

The main risk is at the call sites. Whatever currently calls create() or the constructor with a<...> instances has to pass Provider instances instead. This is probably the generated component or a module elsewhere, and it needs a look. The mapper factories such as ScratchParticipationResultMapper_Factory are changing to Factory as well. Since Dagger's Factory extends Provider, those factories can be passed straight into this one. I should confirm that nothing still depends on the old c_2 or a types once all the factories are converted, or the build will break on imports that remain.

A test should construct the factory through create() with four stub Providers and check that no provider is asked for a value at that point. It should then call get() twice and check two things: each call yields a distinct ScratchSecondChanceRepositoryImpl, and each call queries every provider. It should also check that the factory is assignable to Provider<ScratchSecondChanceRepositoryImpl>, so it can be dropped into the component graph.